The searchable spinner misbehaves in a few ways. Choosing an item in code, by index or by material code, leaves earlier choices marked as selected, so several items end up selected at once. Re-selecting the item that is already chosen, by code, silently unselects it. Closing the picker without a selection listener set crashes. If the view goes away while the search dialog is open, the dialog is left behind and the stale reference is kept. Selection should always leave exactly the requested item chosen, and the dialog should not outlive its spinner.

Looking at the class as it is, the method that runs when the picker closes (probably `onCancel`, since the class is a `DialogInterface.OnCancelListener` and the setters call `onCancel(null)`) refreshes the adapter and then calls `listener.onItemsSelected(items)` with no null check. A spinner with no listener attached therefore throws as soon as the dialog closes. I'll guard that call. I'm leaving the direct `listener` calls inside the setters alone for now.

`setselection` is meant to make one item the choice. Right now it sets `selectedIndex` to selected and leaves every other item as it was, and its own comment says so. The first method that matches by material code does the same: it takes the first trimmed, case-sensitive match and does not clear earlier selections. In both places I'll unselect every `KeyPairBoolData` item right before marking the target, and I'll correct the comments to match. The -1 case stays a no-op. `setselection` also calls `adapter.notifyDataSetChanged()` even when the dialog has never been opened and the adapter may still be null. The surrounding catch only prints that exception, but it also skips the `onCancel(null)` that follows, so I'll guard the adapter call instead.

The second material-code method has the opposite problem. It clears an item that is already selected inside an if/else, and the else branch is the only place a name match is checked. So if the target is already selected, it gets cleared, is never picked again, and the listener is never told. Splitting the two steps fixes this: clear the item if it is selected, then test its name on its own, and the current choice is reselected when it matches.

For the dialog, `myDialog` is built on demand and never reset, so a dismissed dialog is still referenced, and a dialog that is open when the view is torn down is never dismissed. I'll set a dismiss listener that nulls the field, but only when the dismissed dialog is still the one stored, so an older dialog's dismissal can't clear a newer one. In `onDetachedFromWindow` I'll dismiss it, but only if its `alertSearchListView` is still backed by this spinner's `adapter`. That check keeps me from closing a dialog this view no longer drives. Whether `myDialog` can be shared across instances still needs a look. I considered simply dismissing whenever the field is non-null. Tying it to the adapter is the narrower condition and costs little.

Tests should cover these cases:
- After `setselection(i)`, only item i is selected.
- Selecting by material code leaves a single match selected.
- Re-applying the already-selected code keeps it selected and notifies the listener.
- Closing with no listener does not throw.
- `setselection` before the dialog has ever opened still reaches the listener.
- Detaching the view while the dialog is showing dismisses it and clears the reference.